Reading stored system permissions breaks or mangles entries whose XML holds non-ASCII characters (for example accented user or group names). How well it works depends on the JVM's default charset. Permission XML strings should load the same on every platform and locale, with every character kept, so that permissions are not lost or changed after a save and reload.

Today readPermissions turns strPermissions into bytes with getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to the SAX parser. The writer side declares ISO-8859-1 in the XML header through the serializer's ENCODING property. So the parser decodes the bytes by the declared ISO-8859-1 while they were encoded with whatever the default charset is. On a UTF-8 default, any non-ASCII character becomes several wrong characters. The data is already a Java String, so going through bytes at all is the mistake.

I'll wrap the string in a StringReader for the InputSource. The parser then reads characters directly and ignores the declared encoding, so no charset guess is made. I could instead call getBytes with ISO-8859-1, but that still fails on characters outside Latin-1. The comment on the ISO-8859-1 setting needs updating, since it describes the old getBytes behaviour. PermissionSerializer parses the same way, so it gets the same fix. A test should write permissions holding non-ASCII names, read them back under a non-Latin-1 default charset, and check the names match.